Signature thumbnails in the signature picker are drawn wrongly. When a thumbnail is given a new signature and its bitmap keeps the same size, the strokes of the previous signature stay visible underneath the new one. Strokes are also placed vertically using the view's height instead of the bitmap they are drawn into, so they can land offset or outside the visible image. Each thumbnail should show exactly the signature it was given, placed fully inside its image, so users can recognise which signature they are choosing.

In SignatureThumbnailView the bitmap is only recreated when its width or height changes. Otherwise a new Canvas wraps the existing bitmap and draws on top of what is already there, and the comment admits this. When a list item is reused for a different signature that produces a bitmap of the same size, both signatures show at once. The Y flip is a separate bug. It computes y as lastHeight minus margin minus (point.y + margin) times scale. But the bitmap is bitmapHeight tall, the signature height times scale fitted into the available space, so using the view height shifts strokes down and can push them off the bitmap entirely.

I want to keep reusing the bitmap, because allocating an ARGB_8888 bitmap on every bind is wasteful. So I clear it with eraseColor(Color.TRANSPARENT) right after the reuse-or-create check, which works the same for a fresh bitmap. A Canvas clear with a CLEAR xfermode would also do it, but eraseColor is simpler. That needs the Color import, and the reuse comment should now say the bitmap is cleared. For Y I flip against the bitmap: bitmapHeight minus (point.y + margin) times scale. The current point and the previous point used for the smoothing curve must change in the same way, or the curves will bend wrongly. X already lives in bitmap space and stays as it is.

The test has to run with native graphics so that pixels are real. It lays out a thumbnail, sets a horizontal stroke, and checks that a pixel on the stroke inside the bitmap has non-zero alpha, which pins the Y fix. Then it sets a second signature that probably yields the same bitmap size but does not cover that pixel, and expects zero alpha there, which pins the clearing.